The singleton helpers for reference resolution and context handling are currently reached through a lowercase `instance` field. That no longer matches how the helpers expose their singleton. Every model that resolves references or applies upload context, such as user input, hyperlinks, phone calls, signatures, elements, barcodes, states and state uploads, needs to reach the helpers in the way they now provide. The code has to compile again, and reference resolution and context application must keep working with no change in behaviour.

In this model class, UserInput reaches ReferenceHelper through `ReferenceHelper.instance` in four places. It calls `hasReferences` twice on translated content before number conversion. It calls `resolveReferenceById` with an `UnresolvedReference` built from the element and its `subId` when formatting a value. It also calls `resolveReferenceById` when writing the "Content" property into JSON. The helper's singleton is probably now exposed as `INSTANCE`, which is the form a Kotlin `object` takes when seen from Java. If so, every `.instance` access breaks the build.

The smallest fix is to change each call site to `ReferenceHelper.INSTANCE` and keep the arguments exactly as they are: the same configId, the same validity flag, the same reference construction. I could add a lowercase alias on the helper instead. That would leave two names for one singleton, and most of the work would be done anyway. ContextHelper has the same problem in Barcode, State and StateUpload, so I rename those call sites at the same time. The same applies to HyperLink, PhoneCall, Signature and Element for ReferenceHelper. I still need to search the whole project for any remaining `.instance` uses, including code not listed here.

Nothing in the logic changes. The `e != null` guard and the existing reliance on a non-null `e` in the JSON path stay as they are. A test should confirm that a string containing references is still detected and resolved, and that a plain decimal string such as "3,5" still parses as before.